The picture review screen has two problems. On newer Android versions it decodes every saved snapshot at full resolution, even though no picture is ever shown wider than the screen. A few large camera images can therefore use far more memory than needed, or fail to load. Second, if the picture folder path exists but cannot be listed, for example because it is a plain file, the screen can crash instead of telling the user. Pictures should load no wider than the screen without losing visible detail, and an unlistable folder should show the usual file access error.

In getBitmap the screen checks only that the folder exists and then calls file.list().length. When the path is a plain file, list() returns null, so that call can throw. I'll add a non-null check on list() to the same condition. The activity then goes down whatever path it already takes when the folder is missing, which probably reports the FILE_ACC_ERR message. I still need to confirm that. When decoding, the code passes null options on SDK above 8, which means full size, and a fixed inSampleSize of 2 on SDK 8 and below.

A fixed sample size would throw away detail on small images, so I'll size each file against the screen. For SDK above 8, for each file I first decode with inJustDecodeBounds to get outWidth. Then I start inSampleSize at 1 and double it while outWidth divided by it is still wider than the screen's widthPixels. The options object is now always created and reused across files, so I reset inJustDecodeBounds and inSampleSize on every pass to keep one file's values out of the next. The old SDK 8 path keeps its fixed half size. Powers of two match what the decoder honours. The loop stops at the first step that fits, so for a picture wider than the screen the decoded width stays above half the screen width. An unreadable file leaves outWidth at a value that doesn't push the loop past 1, and decodeFile still yields null for it, as the code already allows.

In the tests, the picture helper needs a width parameter, with height at three quarters of it. The existing tests keep their 8-pixel images. One new test writes a 2000-pixel-wide picture, selects it, and checks that the shown bitmap is at most screen width and more than half of it. Another turns the folder path into a plain file and expects FILE_ACC_ERR as the latest message.